The app's environment contract only offers generic placeholder settings and flags. It gives no way to read the service base URLs, API and natco keys, the app, brand and country identity, the supported CMS languages, the app version or the request session id. Callers such as the launcher and the debug screen need these values from one injectable source instead of each finding them on its own.

Today the AppEnvironment interface ends with the numbered getSetting and isFlag members, so nothing typed describes the real settings the app depends on. The new AppEnvironmentImpl reads a properties file where each member reads the setting named after it. Its comments say a missing string reads as empty and a missing flag reads as false. It also computes the app version from the installed package and keeps a session id that reloadSettings regenerates. To let consumers depend on the interface, I am declaring named accessors on it. These cover the auth, header-enrichment, startup, help-and-support, support-ticket, in-flight and live-chat URLs, the authorization header, the natco and CMS keys, the identity fields, getSupportedLanguages, getAppVersion, getSessionId and a few flags. I prefer this to having callers pass setting names around as strings, because the compiler then catches any member the implementation misses.

Some members have meanings that are not obvious, so their semantics go into javadoc. getTenantId may be empty when the natco code serves as the tenant. getSupportedLanguages is comma-separated, and empty means every CMS language. getSessionId is sent as x-request-session-id and changes on reloadSettings. Every implementation and test fake of AppEnvironment still needs a look so it gains these members. Tests should check that a missing key yields an empty string or false, that the settings are keyed by name, and that reloadSettings produces a new session id.